The interstitial tap counter in the community adapter opens its shared preferences with a bare `0` as the mode argument. The code works, but a reader has to remember what zero means. The call should state the private mode by name so the intent is plain. Behaviour must stay exactly the same.

When interstitial ads are enabled through `RemoteConfigController`, the community adapter counts taps. It opens the preferences named by `Constants.HSCommunityInterstitialCount` with mode `0`, reads the stored count (defaulting to 0), and adds one. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes no behaviour. It only makes clear that this file is private to the app, and lint tools usually flag the bare literal. That means importing `android.content.Context`. The `context` local from `MeroSathiApplication.getContext()` already holds the instance, so the import is needed only for the constant.

I keep the fix to the named constant and leave the counting logic alone. A missing preference file still reads as 0, so the first counted tap still stores 1. The same cleanup of magic numbers is going on elsewhere, for example a raw SDK level of 22 becoming `Build.VERSION_CODES.LOLLIPOP_MR1`. A test only needs to confirm that the counter still increments and persists across calls as before.